When someone shares a place's text into the app, it ends on the dashboard and the place never shows up. After sign-in, the shared text should open the destinations screen on the place the POI service finds for it. If no place is found, that screen should show the service's answer.

Today routeDeepLink in DashboardActivity only reacts to one route: when the "dashboard_route" extra equals the pin-reset deep link, it launches resetPin. A share-POI route that reaches the dashboard is ignored. The splash holder also only set deep-link routing when the Branch session finished without an error. I think a plain shared text with no Branch link can end with an error, and then the share extras probably never moved on to sign-in. So the holder has to call setDeepLinkRouting(true) whatever the error, and keep setBranchParams for the no-error case.

On the dashboard I want to forward the share rather than handle it there. When the route matches deep_link_share_poi, I start NewDestinationsActivity and pass along "dashboard_route" and "dashboard_poi_data". DestinationsFragment already reads those, so the POI lookup stays in one place. Tests should sign in after a share. They should check that NewDestinationsActivity ends up showing SharePOIFragment with the place's name and phone number. They should also check that text with no matching place shows a dialog with the service's message.